copyFile leaks file handles. It only closes the channels after a transfer that succeeds. If opening the output or the transfer throws, the input and output streams stay open until garbage collection. Repeated failures can exhaust descriptors. Streams should be released on every path, and the method should still return false on error.

Today copyFile opens a FileInputStream and takes its channel, then opens a FileOutputStream and takes its channel, and calls transferTo once. It closes the two channels by hand only after that call returns. Suppose new FileOutputStream(pathTo) throws, for example because the directory is missing. Then the input stream is never closed. Suppose transferTo throws. Then neither side is closed. The catch block only prints the stack trace and returns false.

I'll move all four resources into a try-with-resources header. Closing a stream's channel also closes the stream, so declaring both is harmless and keeps the code clear. Resources are closed in reverse order, and any failure during opening still closes whatever was already opened. A finally block with null checks would do the same job but is noisier. The existing catch of IOException and the false return stay as they are. The Javadoc should note that the streams are closed on failure too.

A test should point pathTo at an unwritable location and check that it returns false without leaking the input. It should also confirm that a normal copy produces identical bytes.